Several names in the game code say the wrong thing, and that makes the rules hard to follow. On Player, the counter for blast range is called bombs and the remote-detonation flag is called hasKey. The gate on GameScreen is called cursor, with an image to match. The enemy face sheet is called stageImage. The save record calls its fields level, bombCount, power and won, and they map onto the player state in a confusing way. I want every name to say what the thing is. The stage tests should read in the same terms, with gameplay and save behaviour unchanged.

The stage tests currently set and check Player.bombs, Player.maxBombs and Player.hasKey, and they reach the gate through scene.cursor. The item test shows what these fields really do. The first item raises bombs to 2, the second raises maxBombs, the third adds lives, and the fourth sets hasKey. RemoteItem's onHit is what sets hasKey, and with it set, bombs wait until GAME_A sets off the oldest one. So hasKey is really a remote, and bombs is probably the blast power, because maxBombs already counts how many bombs can be placed. The gate field is named cursor and loaded from cursorImage, which hides the fact that it is the exit that releases the ten chasers. The names invite misreading, most of all bombs next to maxBombs.

I am renaming the fields rather than adding comments. Comments would leave every call site still saying "bombs" and "key". The new names are Player.power, Player.hasRemote and GameScreen.gate with gateImage. The sprite sheet becomes emoticonImage, and Enemy gets the same name. The icons become powerIcon, bombNumberIcon and remoteIcon. The RemoteItem comment should say "picking this up" instead of "hitting this enemy". SaveRecord moves to stage, lives, power, maxBombs and hasRemote, so each field matches the Player static it saves. I am keeping the byte layout as it is, and the round-trip test still expects 13 bytes. Only the names change, so existing saves should still load.

One trap is that SaveRecord already has a field called power, which used to hold what Player.maxBombs holds. After the rename, power holds the blast power instead. I have to check that both toBytes and the SaveRecord(bytes) constructor write and read the values in the same order they did before. Then old saves keep the same meaning under the new names. The save and continue code in the menus also needs the same mapping. This file only updates references. The assertions stay the same: 2 after the first item, 5 lives, the reset to 1 and 1 with no remote after a death, and stage 1 on restart.

In the tests, the stage suite should keep pinning down what each item does, how the remote-bomb flow works, and that dying resets power, maxBombs and hasRemote. The menu test should check that the renamed images load. The rules test should round-trip every renamed SaveRecord field in 13 bytes.